On the mileage entry screen, when the server says the returned total mileage cannot be zero, the app only rejects a literal "0". Inputs like "0.0" or "00" get through and are sent to the server. The app should reject any value that equals zero, whatever its written form, and show the existing zero-mileage message.

Right now the check compares the raw text to "0". It only runs when `isRestituteTotalMileCanEqualZero` is "NO". Any other way of writing zero, such as "0.0", "00" or "0.00", skips the local guard and reaches `getReview(mileageStr)`. The comment even says so. A string comparison can't see numeric equality, so I want to parse the value and compare it to zero. I'll put that in a small static helper so the click handler stays readable.

I'm using `Double.parseDouble` because mileage can be a decimal. I return false when `NumberFormatException` is thrown, so text that won't parse is left to whatever validation already handles it, and this check doesn't start rejecting it. "-0" also parses to zero and will now be caught. A test should confirm three things: "0", "0.0" and "00" are rejected when the flag is "NO"; nonzero values like "0.1" still pass; and zero passes when the flag allows it.